Apps need a way to exercise their geotrigger handler on demand, with chosen geotriggers, and read back what the handler produced. Today the handler receiver drops any broadcast that lacks a lock index, so a hand-made test broadcast does nothing and nothing can be verified.

Right now the handler receiver, like the notification filter receiver, reads the "lockIndex" extra with a default of -1. Only a non-negative index starts the task on its own thread, and everything else is silently dropped. A broadcast built by an app or a test never carries a lock index, so the handler never runs for it. I want intents marked with a "testId" extra to pass that gate in both receivers too. Then a public helper on GeotriggerHandlerBroadcastReceiverAsync can build such an intent, and a second helper can return the geotriggers the handler passed on for that intent.

With idx at -1, getLock(idx) probably returns null. I still need to check that the null-lock path completes normally and still records the result when a test id is present. It must not treat that case as a dropped broadcast.

In MatchingTest I pin the round trip down. I build a test intent with one geotrigger, call onReceive on AppGeotriggerHandler directly, and assert that the looked-up result equals a singleton list of that geotrigger. Because the task runs on its own thread, the lookup probably has to wait for that thread to finish or the assertion could race. I need to confirm that.